If a Cygwin node in a saved workflow has a malformed charset name, such as one containing a space, validating the workflow blows up with an exception. It does not report a problem. Validation should instead report a clear error on that node, naming the bad charset. The user can then fix the workflow without the validator crashing.

In CygwinNode's validate method, the charset check calls Charset.isSupported(charset) and adds a CHARSET_NOT_SUPPORTED logic error when it returns false. That only covers well-formed names the JVM doesn't know. For a syntactically illegal name like "bad name", Charset.isSupported throws IllegalCharsetNameException instead of returning false. The exception escapes validate, and the charset attribute read from the workflow XML is never checked for legality beforehand. I'll wrap the isSupported call and catch IllegalCharsetNameException, reporting an ILLEGAL_CHARSET logic error with the charset appended, in the same shape as the existing message. A separate message tells the user the name is malformed, not merely unknown. This probably needs an ILLEGAL_CHARSET constant backed by a resource key in CygwinNodeManager. A null charset would throw IllegalArgumentException; whether that can happen still needs a look.

The test in CygwinNodeManagerTest reads a node with charset='bad name' and runs validate through a LogicValidator. It then asserts that the errors contain the node-name prefix, the localized "cygwin.error.illegal.charset" text, and ": bad name". This pins both the no-crash behaviour and the message format.